The observer dispatcher no longer compiles against the current module layout. Several of its imports point at packages that are gone: the logging tags, the crash reporter, the navigation helper and the test countdown timer. The test-timer branch also calls accessors and an update method that the test instruction screen no longer exposes. The guide and summary branches cast to the generic resource wrapper as if it were a raw type. I want the dispatcher building again against the classes that exist now, with the same runtime behaviour for every observer case.

The dispatcher pulls in four helpers from packages that are gone: Logging from baseview, CrashReporter from crashreport, NavHelper from navhelper and TestStartCountDownTimer from testtimer. The class bodies use these names in many places. Renaming every call site would touch a lot of unrelated code, so I'll use import aliases instead. LogTags from app.binding becomes Logging, ErrorReporter from reporting becomes CrashReporter, NavHostFragment becomes NavHelper, and OtherImpTimer from app.test.touch becomes TestStartCountDownTimer. The bodies stay as they are. The aliases only help if the new types offer the members the dispatcher calls. I still need to check each one, especially NavHostFragment, which is a framework class and probably has a different surface than the old helper. If NavHelper members are called, this alias could hide a mismatch until the compiler reports it.

In the test-timer case, the code gets the view model through getTestActivityViewModel(), casts it to TestActivityViewModel and reads testDuration. That accessor is now a viewModel property, and the duration lives in a property called duration. The old code defaults a null testDuration to the Int 0. The new duration is probably a nullable Double, so the default becomes 0.0 to keep the elvis expression one numeric type before toLong(). Multiplying by 1000 and adding startTime stays the same. A fractional duration gets truncated by toLong() before the multiply, so sub-second parts are dropped, same as integer seconds before. The method updateTimes is now updateStartButton. I'll keep the same three arguments: startTime, endTime, and locksForAttemptsAt defaulting to 0L.

In cases 18 and 19, the value is cast to a raw Resource. Resource is generic, so Kotlin needs a type argument. Star projection, with Resource<*> and Resource<*>? for the nullable case in 19, is enough. Both branches only read status and the message, never the typed payload. Any ordinal comparisons on status keep working unchanged.

A test should drive case 17 with a null duration and confirm endTime equals startTime. It should also use a concrete duration to check the seconds-to-milliseconds conversion, and check that updateStartButton gets a lock time of 0 when locksForAttemptsAt is missing. For cases 18 and 19, it should feed Resource values in each status and confirm the guide text clears on ordinal 0 and the summary branch does nothing when given null.